The navigation helper `navigateSafe` is imported from several different packages across the code base. This fragment uses an old module path and calls the helper as a free function that takes the controller. Callers should all use one shared helper from a single package and call it in the same way, so that the old locations can go away without breaking builds.

Right now `SelectAudioFragment` imports `navigateSafe` from `app.core.main.util` and calls it as `navigateSafe(findNavController(), R.id.action_selectAudio_to_playListDetail)` when the done view is clicked. Other callers reach the same helper through `app.modules.main.util` or `shared.core.app.util`. MainActivity even uses a separate `navigateTo`. The companion edits point all of these at `app.util`. There MainActivity calls the helper on the controller inside `apply` blocks, which suggests it is an extension on `NavController`.

So I point the import at `app.util.navigateSafe` and switch the call to `findNavController().navigateSafe(...)` with the same action id. The click behaviour stays the same, only the call site changes. I could leave a forwarding function in the old package, but that keeps the split alive. Other callers of the old path still need a look. The check that matters is that the module compiles and that tapping done still moves to the playlist detail screen.